The issue tests each carry their own copies of small UI steps, such as reading a TextView's text, clicking a view and then settling, typing into a field, picking spinner items and picking dates. The Issue15 resources test still does these by hand. These steps should be shared across the tests so each test reads as user actions and the steps cannot drift apart.

In the resources grid test I currently cast each tile's title view to TextView and call getText().toString() to collect the names. To open the first tile, I find the card, call performClick() and then settle(). The shared test base is getting protected helpers for these steps: text(root, id), click(root, id) (which clicks and then settles), type, pick, open and screen. The quiz and student tests are dropping their private copies in favor of the shared ones. I'll switch this test to text(itemView, R.id.title) and click(itemView, R.id.card) so it matches the others. After that the TextView import has no users and should go.

The behaviour has to stay exactly the same. text() does the same cast and toString. click() calls performClick() and then settle(), in the same order as before, so the fragment swap is done before I read findFragmentById(frame). The test should still assert the collected tile names, the PNG magic bytes of the photo, that CommonMetroResourceFragment is opened, and that the title is "Robotics Resources". I also need to check that nothing else in this file still relies on TextView.